The cricket entity's code is harder to read than it should be, and one comment in it is misleading. Locals carry throwaway names (f, bl, num), a path variable is capitalised like a type, and the jump control and its constructor still say "frog" as if copied from another mob. The light-check comment says "block light", but the check passes the same light type the comment calls sky light once it is corrected. I want the cricket and its sibling insects to read clearly and their comments to be accurate, with no change at all to jumping, spawning or variant selection.

Today method_6106 works out the cricket's jump height in a local called f. It starts at 0.3, rises to 0.5 when the entity is blocked horizontally, when the move target sits more than half a block above its feet, or when the next path node does. Last of all it drops to 0.2 when the move controller's speed is at most 0.6. The result goes to super.method_56994 as f / 0.42F. The tick logic casts field_6204 to CricketJumpControl and stores it in frogJumpControl. It keeps the navigation path in a variable called Path, whose capital letter makes it look like a class when read as an expression. isValidNaturalSpawn keeps its light-or-spawner result in bl. getVariantFromPos rolls num out of 100. The CricketJumpControl constructor takes a parameter named frog.

None of this is a bug. It is naming that hides intent. The frog names probably come from this jump logic being modelled on a frog-like mob. Since the class is about a cricket, they mislead anyone reading it. The comment on isLightLevelValidForNaturalSpawn is a real inaccuracy, though. It says block light, but the light type passed to method_8314 is the one the corrected wording calls sky light. Leaving the comment as it is would mislead anyone tuning spawn rules.

I'm renaming in place rather than restructuring. The new names are jumpHeight, path, jumpControl, canSpawn, roll, and cricket for the constructor parameter. The conditions and their order stay exactly as they are. This matters most in method_6106, where the 0.2 override runs last on purpose, so slow movement always wins over the 0.5 cases. Reordering or merging those branches would quietly change behaviour. In method_5943 the blockPos temporary and the separately declared variant add nothing, so I fold them into a single declaration that calls getVariantFromPos with method_24515() directly. In the Variant enum, the cast on the BY_ID stream result is redundant because toArray with Variant[]::new already returns Variant[], so I drop it. The comment there about ids running 0..3 with no gaps still holds and stays.

There are a few things to watch with the renames. The constructor parameter now shares its name with the cricket field. That is fine because the assignment is written as this.cricket = cricket. Renaming Path to path and frogJumpControl to jumpControl needs a check that no field or other local in scope already uses those names. I believe none does, but I'll confirm with a compile. The odd-looking class_ and method_ identifiers stay untouched. Their names are unclear, but renaming them is outside this cleanup.

The same spawn-check shape appears in DarklingBeetleEntity and DubiaRoachEntity, so I give bl the same canSpawn name there. DarklingBeetleEntity has the identical "block light" comment above the same light type, and it gets the same correction. Keeping these entities consistent means a later fix to one predicate is easy to carry over to the others. Other insect entities may share the pattern and still need a look.

Because behaviour should not move, a test should pin it down. The jump height should come out as 0.2, 0.3 or 0.5, scaled against 0.42, under the same conditions, with the speed check still overriding. isValidNaturalSpawn should still require the cricket spawnable tag on the block below, whether the spawn reason bypasses the light check or the light level passes. Variant choice should still return Gold in the gold biomes and otherwise split the 0–99 roll at 33 and 66. BY_ID lookup by id should return the matching variant.